The circle owner adapter needs to build cleanly against the shared base adapter as the surrounding code moves on. It still reaches the context through a `getMContext()` accessor in several places (the Glide image loads and the emoji text), while sibling adapters are reading `mContext` directly. The year header also has to render correctly as "2023年", not break. The owner's timeline should keep looking exactly as it does today: "今日" camera tile, year and month labels, text, and image or video thumbnails.

This adapter's `convert` logic uses `getMContext()` in four places: the Glide load of the `ic_camera_qixuncircle` tile for the "today" row, `EmojiUtil().getEmojiText12Sp` for the post text, and the two Glide loads for the first photo and the video thumbnail. Sibling adapters such as `VideoAdapter` are switching to plain `mContext`. The constructor parameter is also called `mContext`. So I'll read the same `mContext` property here too. That is probably what the base adapter exposes now, and it's worth confirming the base class declares it as accessible rather than relying on a Java-style getter. I'm not adding a local getter or a bridge method. That would just keep two spellings alive for the same thing.

The year label has a real bug. In Kotlin string templates, `$name` takes the longest identifier that follows the dollar sign, and identifiers can contain Unicode letters. So `"$iYear年"` is read as a reference to `iYear年`, which doesn't resolve. Wrapping it as `"${iYear}年"` ends the identifier where it should, and the output is the year followed by 年. Other `$` templates next to CJK text elsewhere should get the same check. The nearby `"$picHeadUrl${photos[0]}"` is fine, because the template continues directly with `${`, not with a letter.

Nothing about behaviour should change. The today-row padding via en spaces, the `llYear` visibility logic, the text-only tinted box, and the `ic_img_default` error image all stay as they are. A test, or at least a quick screen check, should show that the year header reads, for example, "2023年". It should also confirm that the camera tile, photo, and video thumbnails still load and that emoji text still renders at 12sp. A compile of the module is the real gate, since the old accessor form is the failure.